ScrollTextBinding2 and the other view binding classes inflate layouts and look up children by raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are renumbered. They should refer to the app's generated resource constants so they stay correct and readable.

Right now ScrollTextBinding2.inflate passes the literal 2131492997 to the inflater, and bind looks up the message text child with the literal 2131297389. Nothing says which layout or view these numbers mean. The values are assigned by the resource compiler and can shift whenever resources are added or removed, so a hard-coded copy can quietly point at the wrong layout or view. I want to use the matching R fields, R.layout.scroll_text2 and R.id.message_text_3, from the com.lanretix.android.welsavio.R class, which means adding that import.

Behaviour should stay the same apart from that. The cast to ScrollView still happens before the lookup, and the missing-view path still reports the id. The same swap applies across the sibling bindings: TextViewBinding, ListLayoutBinding2, TabHostBinding, RecyclerViewBinding and others. I should check that each chosen R name really resolves to the number it replaces. A test should inflate scroll_text2 through the binding and assert that messageText is non-null.